The batch burning service builds and reads its protocol messages with bare numeric field tags: 1221 and 1032 on requests, and 1035, 1222, 1223 and 1224 on replies. Nothing in the code says what those numbers mean, so readers have to rely on nearby comments or the protocol spec. Typos are easy to make and hard to spot. The same tags, such as the result flag, recur across the account and user panels too. I want every such field referred to by a meaningful shared name, with no change to the messages sent or to how replies are read.

Both service methods build a CommonEntity by hand. The method that starts burning sends commandtypeid 0, and the progress query sends commandtypeid 3. Each sets tag 1221 to 0 and tag 1032 to the file name, then calls BusinessMsgProcess.sendSyncCommand. On the reply side, both read tag 1035 twice: once for the null check and once for the Byte.valueOf parse. When the flag is 0, the progress query also reads 1222, 1223, 1221 and 1224 as strings. Every one of these is a cast literal like (short)1221, so nothing ties a number to its meaning except the nearby comments.

The root problem is that the tag vocabulary lives in people's heads, not in code. The same numbers appear in other callers. The flag tag 1035 is read the same way in SingleAccountOperation, and UID, alias and team are set or read in the user panels. So a local set of constants inside this service would fix only this one file and leave the duplication in place. Putting the names on CommonEntity itself gives every caller one place to look. I plan to name them ProgressCommandOrder, FileName, Flag, TotalBurningItemsCount, CurrentBurningPer and CurrentBurningResult, matching the local variables that already describe these fields. An enum would be tidier, but it would mean changing the setValue/getValue signatures that every caller uses. That is a much bigger move than naming the existing values.

The main edge case is type. The literals are cast to short, and setValue/getValue are keyed by that short. The new names therefore have to be short constants, not ints. Otherwise an int constant could fail to compile against a short parameter, or resolve to a different overload if one exists, which I still need to check in CommonEntity. The values must also match exactly. For example, 1224 becomes the burning result and 1221 the progress command order, and 1221 is used both on the request and in the reply. The comments that still cite 1222, 1223, 1221 and 1224 stay accurate because the numbers do not change. Any parsing behaviour stays as it is, including the String cast and Byte.valueOf on the flag.

Beyond this service, the constants have to be declared on CommonEntity. The same substitution belongs in the other callers so they all share one definition. Those callers include the single-user panel (UID, PID, TELNO, IndexType, VoSerOrDataType), SingleAccountOperation (Alias, Team, NetSelectTmpId, ActiveFlag, PORT, CLEC, TerminalType and Flag) and BaseDataSetPanel (RID). Any other file still using raw tags probably wants the same treatment.

A test should pin down that each constant equals its old literal, especially the six used here. It should also check that the encoded request for both command types is byte-for-byte the same before and after. A reply fixture containing 1035, 1222, 1223, 1221 and 1224 should decode to the same flag, counts and result strings.